The music controller fragment has fallen out of step with the code around it and no longer builds. The player host interface and player storage now live in a different package. Several host methods have new names: toggle playback, seek by percent, playlist loaded, and play a track by index. The view model's playback status accessor has changed. The bottom-sheet controller layout's binding and view IDs were also renamed. The fragment should compile against all of this and behave exactly as before: mini-player, seek bar, loading spinner, repeat icon, and a sheet that cannot be swiped away after it is first opened.

The fragment implements `MusicPlayerHost`, imported from the `player` package, and `ClickHandler`, imported from `app.action`. It drives every view through `binding.bottomSheetController`. In `observeViewModel` it listens to `playbackStatus()`, `progress()`, `totalTime()` and `currentMusic()`. A progress emission sets the seek bar and elapsed text, hides `loadingProgress` and shows `playPauseButton` again. A track change sets the title and reports the id through `musicControlFragmentBack.onMusicIdSelected`. The host callbacks `playPause`, `seekTo` and `updateQueue` are overridden and mostly forward to `iMediaServiceCallBack`.

The need is mechanical but wide. The interface and `PlayerStorage` now sit under `playback`. Sibling callers such as the music list fragment already call `host.onPlaylistLoaded` and `host.playAudio`, and the new festival controller calls `host.togglePlayback`. That makes this fragment's overrides stale: `playPause`, `seekTo` and `updateQueue` no longer match anything, and `playAudio(index)` is probably a new abstract member it must supply. The included layout is now reached as `contentBinding`, and its views have new IDs. The title is `titleText`, elapsed time is `currentTimeText`, the spinner is `loadingBar`, the play/pause control is `playButton`, and the sheet root is `controlsLayout`. Its data-binding variables are now set with `setPlayback` and `setViewModel`. I still need to check that the variable set through `setViewModel` is typed to accept this fragment, probably as the `ClickHandler`.

I'm renaming rather than adding compatibility shims. Keeping the old names as aliases would leave two vocabularies for the same actions across fragments, and the other callers have already moved. The override bodies keep their shape. `togglePlayback` and `seekToPercent` forward to the same-named methods on `iMediaServiceCallBack`. I still need to confirm the service callback exposes those names and also `playAudio(index)`, which the new override forwards to. `onPlaylistLoaded` stays an empty body like `updateQueue` was. Queue handling lives elsewhere, and this fragment has never consumed the list.

The bottom-sheet setup uses two members with unclear names, `W` and `A0`. Given the surrounding comments, they add the state callback and toggle hideability. I'll switch to the documented `addBottomSheetCallback` and the `isHideable` property so the intent reads directly. The sequence itself must not change: the sheet starts hideable and hidden, and the callback sets `isHideable = false` on `STATE_EXPANDED`, so it cannot be swiped away after the first open.

On edge cases, the seek listener must still forward only when the change came from the user. Otherwise the progress observer's `setProgress` would echo back as a seek and loop. The rename to `seekToPercent` suggests the value is a percentage. I should check that the seek bar's max and what `progress()` emits match that scale, or the thumb and the actual position will drift apart. `playerViewModel` must still be assigned before `observeViewModel` runs. `showLoading` must still hide the play control and show the spinner until the next progress tick. `updateRepeatIcon` now targets `contentBinding.repeatButton`.

A test should pin the user-facing contract under the new names. A PLAYING status puts the pause drawable on `playButton`. A progress emission hides `loadingBar` and shows `playButton`. A user-initiated seek calls `seekToPercent` exactly once, and a programmatic progress update calls nothing. `playAudio(n)` forwards `n` unchanged. The sheet starts hidden and is no longer hideable after it has been expanded once.